The generated GraphQL parsers serialize flat-buffer data through the buffer's single-letter accessors: `c`, `h`, `d`, `b` and `g`. A reader cannot tell from the call which one reads a vector length, a vector element, a string, a boolean or a child table reference. That makes these serializers hard to review and easy to get wrong when fields are reordered. We want every parser, including the voters-nodes serializer, to call the buffer through self-describing accessor names. The JSON output must stay exactly as it is today.

In this serializer, `serialize` walks a vector. It reads the length with `mutableFlatBuffer.c(position)` and gets each element's table with `h(position, index)`. `serializeItem` then reads `id` and `name` with `d`, the viewer-friend flag with `b`, and the profile picture reference with `g`. The reference goes into `position` itself, so all the parent fields have to be read before that line. None of this logic is wrong. The problem is that the opaque method names hide what each read means, and the same pattern repeats across the question-option, group-member, life-event and crowdsourcing parsers.

My approach is to give the buffer accessors descriptive names: `getVectorLength`, `getVectorElement`, `getString`, `getBoolean` and `getReference`. Each call site changes one-for-one. I could add wrapper helpers in each parser instead, but that would duplicate the mapping in every generated class, and the buffer is the natural owner of these names. The method names on the buffer class still need checking so every caller compiles, including files beyond the ones I am editing here. The `jsonGenerator.a`/`b` calls keep their short names in some files, and I am not touching them.

Behaviour has to stay identical, and the edge cases carry over unchanged. A stored false for `is_viewer_friend` still reads the same as an absent field, so it is still left out of the output. Null strings are skipped. A zero reference skips `profile_picture`. The reuse of `position` still depends on ordering, so the reference read stays last. A test should serialize a voters list through these parsers and compare the JSON byte-for-byte with what the current accessors produce, covering a null name, a missing picture and a true friend flag.